The tab-reset code in MainActivity sets the four bottom-bar labels to black with the raw integer -16777216. Nobody can tell at a glance that this means black. Express the colour in readable form so the code is easier to understand and maintain, with no visible change on screen.

The reset method in MainActivity clears the selected state on the tab icons and then calls setTextColor(-16777216) on home_page_text, onlien_string, health_string and centrality_string. That integer is opaque black (0xFF000000), the value of Color.BLACK, so using the framework constant keeps the same colour and makes the intent plain. I need to import android.graphics.Color. I considered a colour resource, but that needs a Context lookup. For a plain black reset, the constant is the smallest readable fix.

The same clean-up of magic numbers touches other screens. Login and Individual_data call getSharedPreferences("session", 0), and MODE_PRIVATE is the named form of that 0, so those change too without changing behaviour. There is no edge case here, because the values are identical. A test, or a quick manual check, only needs to confirm that after a reset all four labels still read as black.